On the personal data screen, choosing a profile photo and then backing out or getting no image back can still lead to an upload attempt with no image. Also, when the screen resumes, the address list is emptied but the list view keeps showing the old entries until the data reloads. Both should be fixed.

In onActivityResult, the branch that handles the picked or cropped image passes bitmap straight to dealBitmap and then calls commitInfo. If no bitmap was produced, for example because the data carried none or the user cancelled, a null bitmap goes into dealBitmap and probably fails there, or an empty upload is sent. I will guard both calls with a null check, so that with no image nothing is processed or committed. I will not add a toast, because cancelling is a normal thing to do. A test should return a result with no image and confirm that commitInfo is never called.

In onResume, list.clear() runs and the adapter is not told. The list is only refilled later, after getUserInfo chains to getOrderAddr, so until then the adapter is out of step with its data. That mismatch can throw an exception if the list is scrolled or touched in that window. I will call adapter.notifyDataSetChanged() right after the clear and update the comment to say so. A test should pin that the list shows as empty at once after resume.